Network calls wrapped in runCatching swallow coroutine cancellation along with real errors. A cancelled request can still be treated as an ordinary failure, with error messages, toasts or state updates, and the coroutine does not stop promptly. Cancellation should propagate, while other failures keep being handled as before.

In launchSearchIfReady the scope.launch block wraps repository.accountNotifications in runCatching and only updates unreadCount on success. Because runCatching catches every Throwable, a CancellationException raised while the request is suspended is caught and dropped. The launched coroutine then finishes as if it completed normally, which breaks structured cancellation. Here a failure writes no state, so the visible effect is small. The same pattern elsewhere does produce wrong messages on failure.

I don't want to replace runCatching with a custom helper or a try/catch at every site. The smallest change that fits the existing chains is to add an onFailure that rethrows when the throwable is a CancellationException, and keeps ignoring everything else. It needs the kotlinx.coroutines.CancellationException import. The same rethrow goes into the sibling call sites and their comments. A test should cancel the scope mid-request and check that the job ends cancelled and unreadCount is untouched. An ordinary exception should still leave the count unchanged without escaping.